When building a WSDL file's content fails, the formatter logs the error but then writes a file anyway, built from whatever content the formatter already held, and counts it as written. A failed build should leave no file behind and should not count toward the written files or bytes.

Right now the catch block in createContent logs "Error occured while creating content!" and returns getContent(). The caller cannot tell that apart from a success. It goes on to call FileCacheManager.putFile with path plus filename, adds the byte count to the result, and logs "Wrote ...". So a broken or stale WSDL lands on disk and is reported as written. The XSD formatter has the same flaw, and I am fixing both the same way so they stay consistent.

I will have the catch return null, and have the writing method check for null and return the result unchanged. That skips putFile, the byte count and the "Wrote" debug line. I prefer null to rethrowing because callers rely on never getting an exception from here. Whatever code runs after that point also no longer runs on failure, which probably includes the progress-monitor update. The XSD test checks that no file exists and that getNumberOfWrittenFiles is 0. A matching WSDL test would be worth adding.